When playing only part of a song, the previous and forward buttons clamp to the wrong place, so the skip can jump outside the played range. Rewinding 5 s should stop at the start of the played range, and skipping 5 s ahead should stop at its end.

While playing, the previous handler takes player.getCurrentPosition() minus 5000 and clamps it to playStartMs. The forward handler adds 5000 and clamps to playEndMs. Both then call player.seekTo. Those limits are in song time, but when only the range from the start marker is loaded, the player counts from that point. Its positions are offset by seekBaseMs. So clamping to playStartMs lets a rewind fall short of the range start, and clamping to playEndMs lets a skip go past the range end, both by the offset.

I'll clamp against playStartMs − seekBaseMs and playEndMs − seekBaseMs, so the comparison and the seek stay in player time. Converting the player position into song time and back would work too, but it touches more lines. When seekBaseMs is zero the behaviour is unchanged. A test should set the start to 1.0 and the end to 2.5, start playback, check seekBaseMs equals playStartMs, then press previous and forward. After each press, the player position plus seekBaseMs should sit at playStartMs or playEndMs, within a small tolerance.